The lambda group in x4 handles tag 28, but tag 29 falls through and throws "x4 tag 29". That means LinkAccountSection's restart block fails whenever it runs. The restart should re-invoke LinkAccountSection with the captured button and the updated change flags, so the section recomposes without crashing.

Right now x4.i only handles tag 28. It calls b() on the wv5 snapshot manager and returns wt6.a. Every other tag reaches the IllegalStateException. The class comment says the tag 29 body lives in a pending file until AppUtils compiles. AppUtils.LinkAccountSection is now available to call, so the tag 29 branch can be handled in place and the pending note can come out of the comment.

The restart branch should call AppUtils.LinkAccountSection. It passes s04.b, the captured customButton, the incoming changed argument cast to v42, and this.changed with the low bit set. Setting that bit with OR probably marks the call as forced so the restart is not skipped. I need to check that the field and parameter names don't get mixed up, because the parameter `changed` shadows the field. Afterwards I also need to delete the pending x4 file so the class isn't defined twice. A test should run the tag 29 lambda and check that it returns wt6.a without throwing.